The in-use check of the FileFolderPathChk rule has no test. It should pass when a file is free and fail while another process holds a lock on it. Installers rely on this check to avoid overwriting files that are in use.

This test class already has lockInChild, which starts a second JVM that holds a lock on a given file. That is the right way to simulate another program using the file, because a lock held inside the test's own JVM may not look the same to the check. I plan to create a temp file and build a FileFolderPathChk pointing at it with setCheckInUse(true). I assert that checkSelf, given an empty Hashtable, returns true while the file is free. Then I lock the file in the child and assert that checkSelf now returns false. The child must be destroyed in a finally block so a failed assertion doesn't leave a stray JVM holding the file.

The rule registers through ActionRegistry, which isn't usable until the h1 and h4 work is merged. So I'll keep the test compiled but mark it @Ignore with that reason, rather than leave it out. It then runs as soon as the ignore is lifted. What it should pin down is the change in result before and during the lock, not just one of the two states.